The offline map screen does not build. Its imports point at the old package for the view-injection annotation and at the old location of the Baidu offline-map classes. The activity also relies on several small helpers that do not exist yet: one reports engine start-up errors, one orders downloaded cities, one loads the city list in the background, and one applies download progress. The screen should compile again and behave as intended. Start-up network or authorisation failures should show a short message. Downloaded cities should stay sorted by city number. Download progress should show in the list, with the city also appearing in the downloaded group.

The activity imports `ViewInject` from `cn.zaltador.main.annotation`, but the annotation now belongs under `cn.zaltador.main.util`. Other screens are moving to that package in the same way. The four offline types (`MKOLSearchRecord`, `MKOLUpdateElement`, `MKOfflineMap`, `MKOfflineMapListener`) are imported from `com.baidu.mapapi.map`, while the SDK we build against keeps them in `com.baidu.mapapi.map.offline`. `MapController` and `MapView` stay where they are. Fixing those imports is mechanical.

The larger problem is that `Offline` uses collaborators that are nowhere to be found. It needs a general listener for `BMapManager` start-up, a comparator for the downloaded elements, a task that prepares the city list and then builds the adapter, and a task that applies a progress update. They are tied closely to this one screen, so I'll put them as package-private classes at the bottom of the same file. Each holds a reference to the activity. That matches the way the other screens in this change put their callbacks and tasks next to their activity, and it avoids spreading tiny classes across new files. It does mean `Offline` has to expose `adjustHomeIcon`, `setupAdapter`, `childs` and `adapter` at package level. I still need to check that they are not private.

The start-up listener implements `MKGeneralListener`. It shows "网络出错" when `onGetNetworkState` gets a non-zero code, and "地图授权失败" for a non-zero `onGetPermissionState`. A code of zero stays silent. The comparator orders by `cityID` with `Integer.compare`. It keeps an activity reference only to stay consistent with the other helpers. `Integer.compare` is not present on older Android levels, so the project's minimum level needs a look, or I could fall back to plain subtraction-free comparisons.

The load task calls `adjustHomeIcon` in `doInBackground` and `setupAdapter` in `onPostExecute`, so the adapter is always built on the UI thread. `adjustHomeIcon` then runs off the main thread. I need to confirm it only gathers data and touches no views; if it does touch views, that part has to move.

The download task does all its work in `onPostExecute`, because it mutates the lists behind the adapter. For every group in `childs`, it replaces any element with the same `cityID` as the incoming one. Then it checks whether group 0, the downloaded group, already contains that city, and appends the element if it does not. The replace pass runs before the check, so a city that is already in group 0 is updated in place rather than duplicated. A city that is only being downloaded gets added to group 0 on its first progress update. At the end it calls `notifyDataSetChanged` only when `adapter` is non-null, since progress can arrive before `setupAdapter` has run. That path assumes `childs` exists and has at least one group, so I need to check it is set up before the offline listener can fire.

Tests should cover several points. Two elements with different `cityID` values sort in ascending order. A progress update for a city already in group 0 replaces it without a duplicate. An update for a city only in another group updates it there and also adds it to group 0 once. A null adapter does not throw. The start-up listener shows a message only for non-zero codes.